The server list on Android shows only a name, a subtitle and, when expanded, the server's chats. A server's open terminals and saved port forwards don't appear there, a failed connection can't be retried from the row, and the row doesn't use the server's colour or show when the VPN is running through it. Each server row should show all of this: its terminals and forwards (forwards switchable on and off), a reconnect action, the login and set-up notes, and its colour and VPN badge. Its full menu should open on a long press. Then a server can be used without leaving the list.

Today ServerRow builds its own ListItem. The headline is the display name and the subtitle comes from serverSubtitle. A trailing MoreVert button opens a DropdownMenu with Open, New Chat and the server-screen keys (info, terminals, files, forwards, schedules, setup, archived). Tapping the row toggles expansion. When expanded, the row adds one TextButton note for a needed login, a missing daemon or an empty chat list, followed by a ChatRow per session. Nothing reads connection.terminals or the forwards model, and there's no way to reconnect. So the row is thin because it never uses that data.

A richer row layout already exists in ServersScreenContent. Its documentation describes a glyph, marks, a note, opened items, chats, terminals and forwards, with a long press opening the menu. It's private to its file, so I'll make it internal and have ServerRow feed it, rather than grow the ListItem version with a second copy of the same layout. ServerRow then becomes an adapter. It collects status, sessions, terminals, the saved and running forwards, and the VPN state, and turns them into the card types. The row's own buttons are routed through ServerAction: Reconnect calls connection.connect(true), NewChat and LogIn go to the existing callbacks, SetUp opens the setup screen for the server it carries, and Forwards opens the forwards screen.

The menu changes shape. The content class takes a composable for the trailing menu items and a MutableState for whether it's open, so menuOpen becomes a state object I pass in rather than a delegated var. The items render only while that state is true. New Chat leaves the menu because the row now has its own new-chat action. Open and the server-screen keys stay. Tapping the row still calls onToggle, passed in as onMenu.

Terminals arrive as loosely typed maps. I read "id", "title", "program" and "updated_at" through the text accessor, so the import switches from SessionInfo to that. A terminal without an id is dropped, and a missing title falls back to the id. Forwards are filtered to this server's id, and each is marked running if its id is in the running status. Toggling one on looks up the saved forward and starts it, and toggling off stops it by id. Forwards are enabled only when the status is CONNECTED or NO_DAEMON, since an SSH-only server can still forward. The VPN badge shows when the VPN's server is this one and its phase isn't OFF. Opening a terminal, from a card or an opened item, needs a new onTerminal callback on ServerRow, and ServersScreen has to pass its own through. I need to check that ServersScreen actually takes one and that navigation handles it.

With ChatRow gone and serverSubtitle no longer used here, I'll delete both, but first I need to search for other callers of serverSubtitle, such as tests. The "server-" and "server-subtitle" test tags used to live on the ListItem, so I also need to confirm whether the content class sets them or whether UI tests that find rows by those tags will break.

For tests, I want to pin down a few things. A terminal map without an id produces no card, and one without a title shows its id. Switching a stopped forward on starts exactly that saved forward, and switching it off stops it. Forwards can't be switched unless the server is connected or has no daemon. Reconnect reaches connect(true). A long press shows the menu without New Chat, and choosing an item closes it.